In the ResultadoMedioControllerTest class, two test methods each build the same Entorno row inside their loops. Each sets plan, policy reference, field sheet number, field sheet state, model, line, crop and main quantity with identical fixture values. The duplicated block makes the tests harder to read, and changing a fixture value means editing it in two places, where the copies can easily drift apart. I want the row construction defined once and shared by both tests, with the same rows built and the same assertions passing as before.

Today each of the two tests loops over field sheet numbers. For each number it adjusts the loaded sheet and saves it through HojaCampoService.grabarTasacionHC. It then builds a new Entorno with eight setter calls and adds it to the hojas list, which is later passed to the EntornoDialog_ResultadoMedio controller inside FxTest.enFx. The setter block is character-for-character the same in both tests. Only the per-iteration value hc varies, and it feeds HOJA_CAMPO and the lookup HojaCampoPrueba.estado(REF, hc). Everything else is constant: PLAN, REF, MODELO "111", LINEA "300", CULTIVO "4" and CANTIDAD_PRINCIPAL "5000".

I'll pull this into a private static factory that takes the hc int and returns the populated Entorno. Each loop then reduces to one add call. It can be static because it only touches REF and HojaCampoPrueba statics, not instance state. I'm not going as far as a shared loop or a parameterised fixture helper. The two tests differ in how they mutate the sheet before saving, one setting a definitive generic result and the other setting risk appraisal data, so only the row building is truly common.

Ordering matters in one place. ESTADO_HC is read via HojaCampoPrueba.estado after grabarTasacionHC has run. The helper must still be called after the save inside each iteration so the state it captures reflects the saved sheet. Keeping the call where the old block sat preserves that. Passing hc as an int matches how String.valueOf(hc) was used before. I should check that the loop variable really is an int and not a boxed or other numeric type.

This is a test refactor only, and nothing outside this class needs to change. The check is that both tests still pass unchanged. That includes the existing assertion that the second child of tablaResultadoMedio has id "4", which depends on CULTIVO staying "4" in the shared fixture.